When the group list's request for target group info fails, the manager's loading tracker never hears about it, so the list can stay in a loading state. The failure should reach the tracker so loading ends cleanly instead of hanging.

This class picks its behaviour by `kind`. Its error path has cases such as 11 (re-enable the login screen's forgot-password link) and 20 (`PaymentListFragment.fetchRecords`). It has no case 29, so a callback built with kind 29 would fall through the switch and do nothing. `GroupMessageFragment` sends the target group info request and needs an error listener for it. Wiring it to this class with kind 29 and the manager keeps one pattern for these listeners and avoids a separate one-off class. I also need to confirm that the two-argument constructor stores the manager in `target`, since the new branch casts `target`.

The new case casts `target` to `GroupMessageManager` and calls `loadingTracker.onStop2()`. That cast is only sound if kind 29 is always built with a manager, so I will check the other call sites. Case 20 currently ends the switch. Adding 29 after it leaves case 20 with its own `break`, so a payment error does not hit the manager cast. I will update the class comment to describe kind 29.

A test should pin down two things. A kind-29 error calls `onStop2` exactly once. A kind-20 error calls `fetchRecords` and nothing more.